After fragment classes and several fields in other classes were renamed, the game launch code no longer matches them and does not build. It has to follow the new names and keep the same behaviour: hands-free launches still turn hands-free on, the daily-goal end screen still depends on the user's settings, and non-challenge games still get the plain end-game fragment, not the video-ad one.

GameLaunchRunnable uses three names that have been renamed in other classes. It sets fragment.handsFreeMode when a hands-free launch connects the media browser. It reads activity.userSettings.languageId to look up the daily goal minutes through RemoteConfigReader. It creates a plain BaseFragment as endGameFragment when the game is not a challenge. In the related classes the fragment field is now handsFree and the settings field is now go, which is an unclear name, so I check that it holds the same value languageId did. The base fragment hierarchy has also shifted: EndGameVideoAdFragment moves from BaseFragment3 to BaseFragment4. The plain end fragment used here probably now lives under the name BaseFragment3. I confirm that before switching to it, because a wrong pick would silently put the video-ad base in place of the summary screen.

This is a straight rename, so nothing else in the logic changes. The daily-goal condition, sessionDuration / 1000 plus dayDuration compared with goal minutes times 60 using >=, stays as it is. So does queuing end screen 33 and the challenge branch. Other references to the old names in the project still need a search. Tests should check three things: a non-challenge game gets a BaseFragment3 end fragment and a challenge game gets ChallengeEndGameFragment; a hands-free launch sets handsFree; and the goal screen is queued exactly at the equality boundary.